The batch product-order input check does not validate a portal identifier. A request carrying a malformed portal id gets past parameter validation. The check should reject a bad portal id with its own error code, 148, so callers can tell it apart from a bad SP id.

Today checkSPProductOrderByBatchRequestInput takes spId, productId, productName, transactionId, returnUrl, transparentString, bcgCert and spPrivKey. It starts by checking spId with BaseValidate.checkSpId and goes on from there, so nothing about a portal id is checked. I'll add a leading portalId parameter and test it first with the same checkSpId rule. On failure it logs "portalId字段非法!" and the value under the usual isErrorEnabled guard, then throws SPAPIException("148"). A distinct code is better than reusing the spId failure path, because the caller can then see which field was wrong.

Because the signature changes, every caller has to be updated. The MainFactory batch-order path has no separate portal id at hand, so for now it passes spId in both positions. That means a bad SP id there now fails with "148" before the spId check runs. The expected code for that case in inputChecksThrowTheirCodes therefore moves from "101" to "148". I should check whether any other callers exist.